Parameter encryption (encriptaParametro, descifraParametro, generaParametroCifrado) always uses one key fixed in the code, so every installation shares it and it cannot be changed without a rebuild. The key should come from the clave_parametros element of ConfModSec.xml. If that element is missing or empty, these calls should fail with a GeneralSecurityException rather than fall back to a built-in key.

Right now Cifrado passes the literal "CLAVE_PARAMETROS_PLACEHOLDER" to cifrar and descifrar in all three parameter methods. I'll have them fetch the key from new ConfigXMLModSec().obtenerConfiguracion().getClaveParametros(). An ExcepcionConfiguracionXML gets wrapped in a GeneralSecurityException so the public signatures stay the same. A null or empty key also throws, because a silent default would just bring back the fixed key.

The CifradoTest round-trip test keeps its encrypt and decrypt checks against the normal test configuration, which probably needs clave_parametros added. I'm renaming the test to say the key comes from the configuration. ConfigXMLModSec caches its document in static fields, so I can't swap the XML inside one JVM. I'll reuse ConfModSecPrueba, which loads the classes in an isolated loader. That helper has to become public and accept method arguments, since CifradoTest lives in another package, and Cifrado has to be in the set of reloaded classes. The test should check two things. With clave_parametros set to "otra", the value returned by encriptaParametro decrypts with descifrar(..., "otra"). With the base XML, which has no such element, encriptaParametro throws GeneralSecurityException.